Several fields on the scene and the hero have names that do not match what they hold. The field holding the current map index is called missionId, so tests that read "map" through it are confusing. Give these fields names that say what they hold, and have every test use those names.

This test builds its "map ... facing ... gold ... lv" summary from game.scene().missionId, and its walk helper holds the right key until missionId == 1. That field is really the index of the map the hero stands on: the summary labels it "map", and NewGameTest expects it to be 0 on the first map. The name misleads anyone who reads these tests. The fix is a rename across the project, not a new accessor next to the old name, because two names for one field would keep the confusion alive.

Alongside it, enterMission becomes enterMap, unitTable becomes taskStates, tileLayers becomes scriptFlags, and missionCompleted becomes visitedMaps. On the hero, skillTable, pendingItems, statTable, partySlots, moveCount and comboCount get clearer names too. Here I only change the two reads to currentMap. Behaviour stays the same, so the existing assertions, such as map 1 reached by walking right from row 14, should pass unchanged once everything compiles.